The connection start screen builds its dialogs and writes its debug logs through local wrapper types in a package whose purpose is unclear, not through the Material Dialogs library and the shared LogUtil that the rest of the app relies on. The dialog theming helper also goes by different names in different fragments, so it is hard to tell whether every dialog gets the same look. This screen should use the real library dialog types, the shared logging utility and the single default-theme helper. Its two dialogs and its log messages should look and behave exactly as they do now.

Right now ConnectionStartFragment imports DialogAction, DialogBuilder and Logger4 from the `unnamed` package. It builds two dialogs with `new DialogBuilder.Builder(requireContext())` and passes each one through `CoupleConnectionUtil.applyStyle`. The first dialog reports that an accept failed because the couple is already connected. It sets a title, content, a confirm button and `cancelable(false)`, and its positive action is wired to `finishActivity`. The second is the cancel confirmation in `onCancelClick`, with a title, a positive button and a lambda. `finishActivity` is declared as `(DialogBuilder, DialogAction)` so it fits the `onPositive` callback. The fragment also calls `Logger4.debug` twice, once when showing the invite code and once in the waiting-state handler.

The problem is consistency. The neighbouring fragments that change alongside this one use `MaterialDialog.Builder` from com.afollestad.materialdialogs, `LogUtil` from me.thedaybefore.common.util, and one theming entry point, `CoupleConnectionUtil.applyDefaultTheme`. Today that helper has other names elsewhere: `applyDialogStyle` in ThemeDetailFragment and `buildDialog` in CoupleInfoFragment. Once every caller goes through `applyDefaultTheme`, the dialogs are themed in one place.

I'm switching to the library types directly instead of keeping a thin local wrapper, because the builder calls this fragment already makes are `title`, `content`, `positiveText`, `cancelable`, `onPositive` and `show`. Those are MaterialDialog.Builder's own method names, so the call chains stay the same and only the builder type changes. CoupleInfoFragment needs more care, since it currently calls `setTitle` and `setPositiveText` and those must become `title` and `positiveText`. Here nothing of that sort is needed.

The one signature that has to change is `finishActivity`. It must take `(MaterialDialog, DialogAction)` so that `this::finishActivity` still fits the positive-button callback. The lambda in `onCancelClick` gets its parameter types inferred, so it needs no edit. I have to make sure DialogAction comes from the library package and not the local one, or the method reference won't match. The already-connected dialog must remain non-cancelable, because the comment says confirming it is the only way out, and confirming it finishes the activity. Both log strings stay word for word, so any log filtering keeps working. Other callers of `applyStyle`, if there are any, still need a check so the helper can be consolidated without leaving stragglers.

A test should check three things. When the couple is already connected, the dialog appears, cannot be dismissed by back or an outside tap, and pressing confirm finishes the hosting activity. The cancel dialog shows the cancel title and runs its positive action. Both dialogs get the default theme through `applyDefaultTheme`. Beyond that, a compile across the touched fragments confirms nothing still refers to the old wrapper types.